When the robot chat builds its entry for a search key, the message is rendered with the wrong chat type, so it shows in the wrong layout. Separately, word wildcard lookups crash when a dictionary word comes back with an empty pronunciation list. Both should work without errors.

In RobotViewModel, the block that builds a ChatRobotInfo for a search key sets the search key, input type 146 and the text content, but assigns chat type 9. The adapter probably picks the item layout from this chat type, and this entry needs to render as type 6. So the fix is to correct that one value. I still need to check that type 6 is handled wherever chat types are mapped to views, and that nothing else relies on these entries being type 9.

In the wildcard matching path, the pinyin is read with dictWord.pron?.get(0)?.pinyin. The safe call only covers a null pron. An empty list throws IndexOutOfBoundsException and breaks the whole parse. Using firstOrNull() leaves pinyin null in that case, which the field already allows. A test should feed a word whose pron is empty and check that parsing returns a word with null pinyin. It should also cover a null pron and a normal pron list.